GPartBuilder no longer builds as the ITripUnitTripCharBuilder interface is narrowed. Its three extra getTrippingCharacteristic overloads, the (TripUnit, PartType) variant and hasCurveData are still marked as overrides even though the interface probably stops declaring them. The class should compile again, and these methods should stay public and behave exactly as before for code that calls them directly on the G-part builder.

Today five methods in GPartBuilder carry @Override. Three overloads take an overlay band, two of them also a right-bounds band, ignore them and delegate to getTrippingCharacteristic(pTripUnit). hasCurveData returns true. The (TripUnit, PartType) variant reads the Ig current setting and falls back to a factor of 0 when no current setting exists. With the interface trimmed, these methods probably no longer override anything. An @Override that matches no supertype method is a compile error, so the annotations have to go.

I could delete the methods instead, but callers may still use them on a concrete GPartBuilder. Keeping them as plain public methods with unchanged bodies is the least risky choice. The doc comment stays true: the overlay and right-bounds arguments are still ignored, and one overload still ignores pPartType. I still need to check whether the one-argument getTrippingCharacteristic is still in the interface. I also need to check that the other builders implementing the interface get the same treatment, so the whole project compiles. A test should confirm that these calls still return a PART_G band from the direct overloads, that hasCurveData stays true, and that a trip unit without a current setting still gets factor 0.